The view-model factories in app.viewmodel implement an opaque interface, B5.c_2, and take Y5.a_2 providers. These names are unclear, which makes the classes hard to read and hard to wire into standard dependency injection. CountryViewModelFactory and its siblings should be typed against the standard Dagger factory and javax provider types.

CountryViewModelFactory currently implements B5.c_2 and holds a Y5.a_2 repositoryProvider. Its get() casts the provider's result to CountryDao and passes that to newInstance, so anything else throws ClassCastException. The constructor and the static create take a Y5.a_2. Nothing in those names says what contract they stand for. I'll make the class implement dagger.internal.Factory<CountryViewModel> and take a javax.inject.Provider in the field, the constructor and create. That states the intent and lets the class plug into Dagger directly. I'm not adding an adapter that wraps the old types, because that would keep the unclear names alive. The cast and newInstance stay as they are, so the runtime behaviour doesn't change. I'll leave Provider raw, because the cast already covers the typing.

The same rename has to reach the sibling factories. That includes AirportRepositoryFactory and UnescoRepositoryFactory, whose of should become create. ViewModelFactory's creators map also needs to move to Provider. Any callers of the old types or of of still need a look. A test should pin down two things: get() returns a new CountryViewModel on each call, and a provider that returns something other than a CountryDao still throws ClassCastException.